Table specs cannot say how long a cell tooltip may get. A table whose cells hold long text shows the full text in its tooltip, so callers cannot cap tooltips per table. We want the table spec message to carry an optional maximum tooltip length. It should be set through the builder, read back through the spec, serialized and parsed, and compared in equality and hashing like the other optional fields. Unset should stay distinguishable from zero, so existing specs keep behaving as before.

The builder tracks each optional field with a presence bit in bitField0_. The latest field, respectRenderPreferredHeight, uses 0x20000000, which leaves 0x40000000 free for one more field. The message class reads tag 240 for field 30, and nothing reads or writes a field 31 today. To add the tooltip length, the builder has to follow the same pattern as its neighbours: a private int defaulting to 0, has/get methods, a setter that sets the bit and calls onChanged, and a clear method that resets the bit and the value. The same bit is reset in clear(), copied in buildPartial, and honoured in mergeFrom so that a merge only takes the other value when the other spec has it set.

I keep presence tracking rather than treating 0 as "no limit" alone. Equality and hashing in the message check hasTooltipMaxLength, so a spec that sets 0 explicitly differs from one that never set it. Renderers can then tell "unlimited" from "limited to nothing". On the message side this means field 31 is written with writeInt32, its size is counted with computeInt32Size, and parsing reads tag 248. TableSpecOrBuilder also gains hasTooltipMaxLength and getTooltipMaxLength. Whatever code actually truncates tooltips still needs a look to consume the value. Negative values are not rejected here, so consumers probably need to decide what those mean.

A test should check several things. A built spec with a set length round-trips through serialization with the presence bit intact. An unset spec reports has as false and get as 0. Merging copies the value only when the source has it. clearTooltipMaxLength drops the presence. Equality distinguishes an explicit 0 from an unset field.